The screens that show other games and the rating popup build their 480 by 800 view from a viewport class whose type and methods have unclear one-letter names, such as f(), g() and a(width, height, true). The same type appears in screen fields, in the handleInput signatures and in the sprite hit test, so it is hard to tell which calls read the screen size and which resize the view. I want these places to use a viewport with readable names for screen width, screen height and update, while touch hit-testing and resizing behave as they do now.

Right now ElraTorScreen keeps its view in a field typed com.badlogic.gdx.utils.c.d_2 and builds it as com.badlogic.gdx.utils.c.a_2(480f, 800f, new j()). hitsActor, closeIfOutside and handleRatingTouch read the screen size through camera.f() and camera.g() and map touches into the 480 by 800 world with integer math. handleInput flips the touch Y against viewportCam.g(), and resize calls camera.a(width, height, true). What those names mean is unclear from the code alone. That is the whole problem: the logic is fine, but nothing says that f() is a width or that a(...) resizes.

I plan to use a Viewport base class with getScreenWidth, getScreenHeight, setScreenBounds, update and apply, plus a ScalingViewport subclass that fits the world with a Scaling and centers it. The screens then build a FitViewport(480f, 800f, new j()). I could keep the old type and only rename its methods, but a small class set with plain names for world size, screen bounds, project, calculateScissors and apply is easier to follow. It also lets the field, the handleInput parameter and PhysicsSprite.contains share one readable type. The conversion math itself stays the same. Only the accessor names change, so each hit test keeps its edge-inclusive comparisons.

Some edge cases need care. Screen bounds are 0 until update runs, and hitsActor and the other helpers divide an int by screenWidth and screenHeight. So resize has to run before any touch is handled, or the division fails. I need to confirm that the screen lifecycle guarantees this order. getScreenWidth and getScreenHeight give the fitted area, not the whole window, because ScalingViewport centers a scaled rectangle. I need to check that this matches what f() and g() returned before, or letterboxed devices will map touches differently. update(width, height, true) also centers the camera at half the world size, so (240, 400) here. That should match the old a(..., true) call.

The same swap has to happen in OtherGamesScreen: its field, constructor, isHit, closeIfOutside, resize and handleInput. It also has to happen in PhysicsSprite.contains, which scales normalized vertices by the screen size. Any caller that passes a viewport into handleInput or contains must now pass the new type. The stage class h is built from the viewport, so it has to accept it. Both of these still need a look across the project, along with the other files that import the old package.

A test should resize a FitViewport to a few window sizes. For a 480 by 800 window it should check that the bounds start at the origin and match that size. For other sizes it should check that they are fitted and centered, and that the camera ends up centered after update with true. It should also check that hitsActor and closeIfOutside still count points exactly on an actor's edge as hits, and that the flipped touch Y in handleInput uses getScreenHeight.